The tab components need to animate their colour changes and their indicator width changes. Today the app theme offers no shared animation spec for this, so each call site would pick its own duration and easing. I want one consistent timing so tab transitions look the same everywhere.

AppTheme already exposes colorSpec(), which returns a stored i0.e0_2, and it publishes its easings as Emphasized, Accelerate and Standard, where Standard is standardEasing. It has nothing for a tab's colour or indicator-width transition, and the tab code probably builds its own tween or falls back to a default. I am adding two static accessors, colorTween() and dpTween(). Both return a TweenSpec built through AnimationSpecKt.tween with a duration of 220, a delay of 0 and standardEasing. I keep them as separate methods even though they are identical for now, so that colour and width timing can diverge later without touching callers.

I create a new spec on each call rather than caching it in a field. That keeps the additions small and avoids static-initialisation ordering with standardEasing. The tab screens still need a look so they use these accessors. A test should check that each returns a tween of 220 with no delay and standard easing.